The access-token request in TokenManager, like the calls in the other managers, hardcodes the full server address and port in its endpoint string. Endpoint addresses should be defined in one shared place, so that moving to a different server or environment means editing a single location.

TokenManager builds the timestamp, nonce and appid parameters and then issues a GET whose URL is a literal string containing the full host, port and the path /api/Token/Access_Token. The same pattern recurs in MessageManager, ContractManager, ShipManager and InquiryManager. Each one carries its own copy of the base address, so a server change means hunting through every manager, and a single missed literal would quietly keep hitting the old host.

I'll put the endpoints as named constants in a shared RequestUrl class in the http package. TokenManager will import it and pass RequestUrl.ACCESS_TOKEN to httpManager.Get. The parameters and the ParseResponseHandler callback stay exactly as they are. I prefer a constants holder over a base-URL field on BaseManager because whole named endpoints read more clearly at each call site, and each path is still defined only once.

The other managers are converted in the same pass. The path behind each constant has to be checked, because a naming slip only shows up at runtime. One example is SHIPSCHEDULE_RELEASE, which replaces the Inquiry/AddByShip literal. A test should pin down that ACCESS_TOKEN resolves to the same URL that was used before.